The composable-singleton getters in the core UI module return an unclear local type (kw3 here, BinaryFunction elsewhere) instead of the standard two-argument Kotlin function type. This makes them awkward to consume from other modules and inconsistent with each other. They should all expose the standard function type.

Right now ComposableSingletons$AppRowWithSmallImageKt has two getters, getLambda$_2143763804$core_ui_release and getLambda$401812625$core_ui_release. They return secondLambda and firstLambda, which are bl1 instances. The declared return type is kw3, which tells callers nothing about what they get back. Sibling classes such as AppCard, AppIconButton and AppSwipeRefresh use the same kw3 type. Others, like AppShapes, AppTypography and the dialogs, use BinaryFunction instead.

I'm changing the return type to kotlin.jvm.functions.Function2 everywhere and swapping the import to match. I'm not touching the fields or the bl1 construction. I'm not picking one of the two local aliases because that would keep the unclear naming, and callers expect the standard type anyway. This only compiles if bl1 implements Function2, so I need to check that. I also need to check that every caller of these getters accepts a Function2. A test should invoke each getter and confirm it returns the same lambda instance as before, now typed as Function2.